Today the AppLovin MAX fullscreen adapters never report a click during show, so the click callback is never exercised. Interstitial and rewarded shows should be able to report a user tap so the example and the tests can check that "clicked" fires in the right order.

Right now the example loads an ad through the adapter, prints isReady and the network object, then calls showAd on either a TPRewardAdapter or a TPInterstitialAdapter. The tests expect event sequences with no "clicked" entry. The MAX fake probably has no way to simulate a tap while the ad is on screen, so onAdClicked is never relayed. I plan to add a static switch, MaxFullscreenAd.setUserTaps, that the fake consults during show. I prefer a global toggle over a per-adapter option because the adapters would otherwise need a test-only parameter. The catch is that a static flag persists, so each test must set it right before showAd and reset it to false right after. Otherwise later shows, such as the interstitial's second show that fails with -23, would pick up stale state.

The tests should pin the ordering. For the interstitial, "clicked" comes after "start" and before "closed". For rewarded, it comes after "shown" and before "start", "end", "reward" and "closed". The failed re-show must still produce only the "show failed" event. In the example I enable taps before showing and print a note saying the user clicks the ad. The MaxFullscreenAd class and the show path in the fake still need the matching implementation.